The shop photo viewer still uses the old event dispatcher, resource helper and image loader, while other screens (recharge, payment, home) have moved to the shared message bus and common utilities. Its lifecycle hooks no longer match the base activity's names. Its event registration also relies on a single "toggle" call made twice, so one extra or missing call quietly leaves it registered or unregistered. The viewer should use the same bus, helpers, image loader and lifecycle hooks as those screens. Subscribing and unsubscribing must be explicit. Close and alpha events, photo paging and cleanup should work as they do today.

Today the activity registers with EventDispatcher through toggleListener in initView and calls the same method again in onDestroy. The comment there says the two calls must stay paired, and that is the weakness. The call does not state its intent. If initView ever runs twice, or onDestroy runs without a matching registration, the listener state flips the wrong way. The activity could then keep receiving events after it is gone, or never receive them at all. The other screens in this migration call MessageBus.getInstance().addListener in setup and removeListener on teardown, so I'll use that explicit pair here. I'll reword the comment to "added here and removed in onDestroy".

The event callback changes along with the bus. The activity will implement EventListener instead of OnEventListener, and onEvent will receive a ValueHolder instead of a BaseEvent. The switch currently reads event.getType(). I'll switch on event.getValue() instead, keeping case 39 for closing and the existing alpha handling. The switch cases are integer constants, so getValue() needs to return something those cases can match. That is worth a look in the bus class before I trust it.

The base activity's hook names have moved on. The other activities override initView, initData and initListener, so loadData becomes initData and setListeners becomes initListener. I'll keep the @Override annotations on them so the compiler catches any name that does not match the base class. initView stays as it is.

The utility calls change in the same way. ContextHolder.getResources() becomes AppUtil.getAppResources(), which is what HomeFragment uses for resource strings. ImageLoaderManager becomes ImageLoader for both displayImage and clearMemoryCache in onDestroy. The display options come from ImageLoaderConfig.buildDisplayOptions() instead of ImageOptionsUtils.getDefaultOptions(). The displayImage call keeps its other arguments, including the PhotoLoadListener and the trailing 3. CustomImageViewDragable now lives under views.customview, so that import has to move.

Two smaller adjustments concern access. The inner adapter and the load listeners touch currentPosition and updatePosition. Making them package-private instead of private avoids synthetic accessors and lets code in the same package reach them. I'll also give PhotoPagerAdapter an explicit field holding the outer activity, so code inside the adapter can refer to the activity by name. Inside the adapter, the `this` passed to PhotoLoadListener is still the adapter itself. I won't change that argument.

What must stay the same: the position text is still 1-based (position 0 shows "1"), and it is hidden when photoInfos is null or empty. onDestroy still walks bitmapCache, clears it and calls System.gc(). currentImage still holds the last page instantiated, which may be a preloaded neighbour rather than the visible one. A test should check three things. First, the activity receives bus events after it is created and none after it is destroyed, including when several instances are created and destroyed. Second, value 39 finishes the activity. Third, the first page's label reads "1" out of the photo count.